The helper classes behind the topic list screen have placeholder-style names with a trailing "2": TopicCache2, TopicLoadCallback2 and TopicItemClickListener2. They say nothing about what they serve, and they are hard to tell apart from similar helpers in other pages. They should get descriptive names tied to the topic list, and behaviour must stay exactly as it is.

TopicListFragment keeps a per-type cache from TopicCache2.getInstance(type). It builds a TopicLoadCallback2 for refresh and installs a TopicItemClickListener2 on its AutoListView. The "2" suffix carries no meaning. The same pattern shows up elsewhere, for example in the trip, search and star-list helpers. I want names that read as part of the topic list: TopicListCache, TopicListLoadCallback and TopicListItemClickListener. I am choosing a plain rename over merging or restructuring these classes. The cache keeps its three-slot instance array, and the callback keeps its first-load and pull-to-refresh split, so nothing but identifiers should change.

The fragment is not the only user. ErrorRetryListener holds a load callback, and ItemReadRunnable holds the click listener, so their field and constructor types have to follow. Its parameter name can stay as it is. The same cleanup probably belongs in the sibling pages, such as StarTripPage, ChannelSubscribeFragment and StarSubscribeFragment, including the comments that name the old classes. I should also search the rest of the project for any leftover references. A compile is the main check. A test could confirm that getInstance still returns the same instance for each type from 0 to 2.